The vote list screen no longer compiles against the reworked Kotlin base classes and helpers. The connect base activity now expects a layout property rather than a getter method. The activity-result helper no longer takes the activity. The vote list adapter's update callback now passes two arguments. The screen needs to build and behave exactly as before.

ConnectVoteActivity still uses the old Java-style shapes. It overrides getLayoutId() to return the vote-list layout. It builds its two result launchers by passing this into activityResult together with the callback. It sets an update listener with a zero-argument lambda on both VoteListAdapter instances, and that listener only calls onUpdateEmptyView(). Related code has probably moved to Kotlin properties and receivers. Sibling vote screens are switching in the same way: getConnectInfo() becomes a connectInfo property, dialog lambdas use this instead of it, and the view-holder setters become properties. So this file has to follow.

I'll override layoutId as a val holding the same layout. I'll call activityResult with just the method reference, since the helper now finds its activity on its own, probably as an extension. Both launchers stay as fields so they are still registered before the activity starts. The update lambdas take two ignored parameters because the empty-view refresh doesn't need them. Behaviour should not change, and the key check is that the screen compiles. A manual run should confirm that write and detail results still arrive and that the empty view refreshes on list updates.